In SearchResponse's copy logic, the two list fields (search result entries and search result references) re-test whether the list is set inside a block that is only entered when it is already set. The fallback to null can never happen. The wanted outcome is copy code that reads plainly, with the same behaviour as now.

Inside the copyTo-style method, each list field sits under a guard, `if (this.isSetSearchResultEntry())` or `if (this.isSetSearchResultReference())`. Within that guard, the source local is then assigned from the same test again, as a ternary that yields the getter's result or null. The second check always comes out true at that point, so the null branch cannot run. It only makes a reader wonder whether `strategy.copy` can receive a null list here. I'll assign straight from `getSearchResultEntry()` and `getSearchResultReference()`. I won't restructure the guard or fold in the clear-then-refill code, since that behaviour, including leaving the target list cleared when the source is empty, should stay exactly as it is.

The one thing to check is that the getter has no side effect that the guard depends on. JAXB-style getters often create the list lazily, but the guard has already been evaluated by then, so calling the getter once is harmless. Similar ternaries probably appear elsewhere in the generated classes and are worth a look. A test should copy responses with populated lists, with empty lists, and with unset lists, and confirm the target matches in each case.